Loading the "more menus" list should go through the app's main API client, like the other API calls, not through a separate service interface with a generic `write` method. The fetch should keep its current behaviour: the request's fields, overlaid with any extra parameters the caller supplies.

Today `MoreMenusRequestFetcher` is injected with a `MoreMenusService` and calls its `write` method. Before that call it builds the parameter map by turning `requestGetMoreMenus.toMap()` into a mutable map through a `MapConversions` helper and then applying the caller's map with `putAll`. The name `write` says nothing about the endpoint, and the extra service interface is probably redundant now that the shared `ApiService` can carry a dedicated `getMoreMenus` call. I'll inject `ApiService` instead and call `getMoreMenus(params, continuation)`. I'll also use Kotlin's standard `MapsKt.toMutableMap` in place of the `MapConversions` helper, since both produce the same copy.

The merge order must not change. Request fields go in first and the extra map goes over them, so a key present in both takes the caller's value, as the existing comment says. The DI bindings still need a look, because the constructor parameter type changes, and so do the places that bind `MoreMenusService`. A test should check that `getMoreMenus` gets the merged map and that on a duplicate key the caller's value wins.